The POST wrappers in ARHttpClient are harder to read than they need to be. The body-only PostRequest builds a named query map that never receives any entries, so it looks as if query parameters might be sent when they never are. The full post variant stores headers in a variable called header2, which says nothing about what it holds. This is a readability cleanup: both methods should make their intent plain while sending exactly the same requests as today.

In PostRequest(url, data), I copy the MyMap entries into postData. I also declare queryParam, which nothing ever fills, and pass it to PostRequestWithAll next to an inline empty HashMap for headers. The comment above that call already says both the header and query maps are empty. Giving one empty map a name and leaving the other inline makes a reader wonder whether the named one gets filled somewhere. So I drop queryParam and pass a fresh empty HashMap inline, the same way the header argument is passed. That matches the comment and changes nothing at runtime: PostRequestWithAll still gets one empty map for headers and one for query.

In the method further down that takes data, query and header maps, the copied headers sit in header2. I rename it headerParam, both in the loop that fills it and in the PostRequestWithAll call, and leave querys and postData as they are. There is a comment there about keeping the mapping when editing, so I check that the arguments still go in header, query, body order. Neither method changes what it does. A test for each should mock the wrapped HttpClient and check what PostRequestWithAll receives. For the body-only method, it should get empty header and query maps and a body holding the entries passed in. For the full method, each of the three input maps should land in its own argument position.